The method that unhides a folder's photos carries a stray "1" in its name. That makes it look like a temporary copy of some other routine and confuses anyone reading or extending the adapter. It should have a plain name, and the unhide dialog should keep working exactly as before.

Right now the positive button of the unhide dialog calls unHideProssess1 with the activity, the item position, and the text typed into the dialog's edit text. Per the comment there, that text is prefilled with "Unhide" and becomes the name of the folder that every file is moved out to. The method's behaviour is fine. The trailing digit in its name is the only problem, because it reads as a leftover variant. I'll rename the method at its declaration and at this call site rather than add a second name that forwards to the first, since two names for one routine would make things worse.

Because the method is protected, subclasses or other classes in the package may call or override it. Every such caller needs updating, probably in the other files that change. I also need to check that no method with the new name and the same signature already exists, or the build will break. A test should confirm that pressing OK in the unhide dialog still moves all of the folder's files out under the typed folder name.